When a wheel settles on an item, whatever selection listener the app has set never hears about it. Running the selection runnable replaces the app's listener with one that does nothing. The app's listener should simply be told the current item, and a missing listener should be tolerated.

Right now `OnItemSelectedRunnable.run()` calls `loopView.setOnItemSelectedListener` with an anonymous listener whose `onItemSelected` reads `getCurrentItem()` and throws the value away. So each run wipes out the listener the app registered and never calls it. The class comment even describes this odd behaviour. The runnable should notify, not install. That means reading the listener that is already set, which `WheelView` currently has no way to expose. I'll add a plain `getOnItemSelectedListener()` getter next to the setter.

In `run()` I fetch the listener, and if it is non-null I call `onItemSelected(loopView.getCurrentItem())`. The null check matters because a wheel may have no listener at all. I'll also update the class comment. A test should set a recording listener, run the runnable, and check that the listener gets the wheel's current index and stays registered afterwards. A second test should run it with no listener and check that nothing throws.